Several data-binding classes, including JTItemBinding, do not compile because they refer to view ids through an `R$id` name instead of the normal `R.id` form. The modules should build again, with every view id still mapped to the same binding slot.

Right now JTItemBinding imports `com.dalnovia.eightlib.R$id`. Its static block registers `R$id.iv_icon` at slot 4 and `R$id.shape_view` at slot 5 in `sViewsWithIds`. Java source reaches the generated id constants through the nested class on the module's `R`, so it is unclear what `R$id` is supposed to resolve to. As far as I can tell no top-level class by that name exists, which is why the build fails.

The fix is to import `com.dalnovia.eightlib.R` and write `R.id.iv_icon` and `R.id.shape_view`, keeping the same slot numbers. I could instead import `R.id` and write a bare `id.iv_icon`. I won't, because a lone `id` reads badly and could clash with local names. Importing `R` matches how the rest of the code refers to resources.

The same mistake appears in other binding classes across the eightlib, twolib, vip, sixlib, productlib and frame packages, and I fix each one the same way. In FgContainerBinding, `BR` comes from `com.bridenia.shmoduledebit` but the id comes from `com.mibelia.frame.R`. I leave that pairing alone and only change the `R$id` form. In library modules `R.id` values are probably not final, but that is fine because they are only used inside `put` calls. A test should check that the modules compile and that inflating JTItemBinding puts the icon and the shape view in slots 4 and 5.